In the DIY import words dialog, editing one word in the list can silently change other words. This happens once the list scrolls and rows get reused: typing into a row, or simply rebinding it, writes text into entries that belong to other positions. When the user presses Save, some words come back wrong or overwritten. Each row's edits should update only the word at that row's position, so that Save returns exactly what the user typed.

In CnDiyWordsHolder's bind, the RadiusEditText retWord gets its text from data.word. Then the afterTextChanged extension attaches a listener that writes the edited text back into data.word. That extension probably wraps addTextChangedListener, so every bind adds one more watcher to the same EditText and never removes the old ones. When a holder is recycled for a different item, the watchers from earlier binds are still attached and still hold the old data objects. So setText(data.word) during the new bind fires them, and they overwrite the previous items with the new item's word. Later typing writes into every item this view has ever shown.

My fix keeps a reference to the watcher on the view itself, with setTag keyed by R.id.retWord. I build the watcher as an explicit TextWatcher object, because I need the instance and the extension probably doesn't return it. On each bind I first remove any watcher stored in the tag, and only then call setText. That way the programmatic text change cannot reach a stale item. Afterwards I add the new watcher bound to the current data and store it in the tag. Since afterTextChanged is no longer used here, its import goes away.

A test should bind one holder to item A, then rebind it to item B, and check that A's word is unchanged. It should then type into the field and check that only B changes. Checking that a single watcher is attached after several binds would also help.